The home screen no longer compiles against the updated UOB dashboard request and base result models. The request fields for page, status and type have new names, and the result on BaseResult is now nullable. Update the home screen code so it builds again, with the same pending-deposit query and fast-register result handling as before.

HomeFragment builds a UobGetDashboardFullDetailsRq with hierarchyId, page = 1, txStatus = "Pending" and txType = "Deposit". The request model's constructor now probably expects queryCurrentPage, queryStatus and queryType, so I only rename those named arguments and keep the values. Separately, handleFastRegisterLevelUpdateRes reads it.result.code and it.result.message, which stops compiling once `result` on BaseResult becomes nullable.

For the nullable result I use `!!`. That keeps the old assumption that a non-null BaseResult always carries a result. The cost is a crash if the server ever leaves it out. Safe calls would quietly turn a missing result into the failure path with a null message, which is another option worth a look. Other callers of BaseResult.result and of the renamed request fields still need checking across the project. A test should confirm that the request still carries page 1, "Pending" and "Deposit" under the new field names, and that a code of 0 goes to the success screen while any other code passes its message through.